The hint overlay that shows the finger hint on the board is hard to read and maintain. Its show and hide code calls stage, actor and action methods through short, unclear names, and the field holding the tip banner and the parameter of pushTo are named in ways that hide what they hold. I want this class written against the readable scene2d names for the same operations, with clearer field and parameter names. Behaviour must not change: the hint fades in and out, input is re-enabled, and the tip banner is placed and removed exactly as today.

Today HintActor builds its show and hide sequences and runs two Runnables. showRunnable re-enables touch on the stage root if there is a stage, asks boardGroup.listener.showTip for a banner, and places that banner below the board by its own height times 1.2f. hideRunnable re-enables touch, removes the actor, and runs onDone if set. The setup code places the image at the filled cell's position, sets the actor's colour alpha to 0, and attaches a click listener that calls hide(null). The logic is fine. What makes it hard to follow is that most of these steps go through names like m0, d0, b1, f1, r0, e0, S0, p0, K, S, j and Q, whose meaning you can only get by chasing them down.

The need is readability, not a bug fix. I'll switch to the scene2d names that probably stand for the same operations: getStage, getRoot, setTouchable with Touchable.enabled, setY, getY, getHeight, setPosition, getX, getColor, addListener, setRunnable and addAction. That means importing Touchable. I'll rename hintTarget to tipBanner, since it holds the TextBanner that showTip returns, and rename the pushTo parameter from s to target. The comments already describe the behaviour and stay as they are.

I'm not renaming everything. F0, j1, M, i, h, the c_2 listener type and the l2/k2 style classes keep their current names. I'm less sure what each of those maps to, and guessing wrong would change behaviour quietly. Each replacement I make has to be checked to resolve to the same method on the same type. That matters most for r0 versus getY and e0 versus getHeight in the banner placement: swapping a getter for the wrong axis or dimension would still compile but put the tip in the wrong place. The file also still imports j2.Actor. I should look at whether addListener, setPosition and the other new names actually exist on that Actor and on the action types used here, or whether they need a different import.

The edge cases stay as they are. showTip may return null, so placement and removal in hide keep their null guards. showRunnable keeps its getStage() null check, and hideRunnable calls getStage() directly, exactly as it does now. A second hide call still replaces onDone, so only the latest callback runs. The show and hide sequences are still reset with i() before they are rebuilt and added with addAction, so repeated show and hide calls behave as before.

A test should pin down the behaviour the names hide. After show, once the sequence finishes, the stage root is touchable and the tip banner's Y equals the board's Y minus 1.2 times the banner height. When showTip returns null, show and hide run without error. After hide, the banner has been removed, the board is no longer selecting, the actor is gone from the stage, and only the most recent onFinish ran. Tapping the image hides the hint without running any callback.